The in-app web view screen (the graph's webViewFragment, opened from the home screen) has no injector registered in the activity component, so opening it cannot supply its dependencies. The screen should open with its collaborators in place. It should load the page with the session's consent headers and use the session's web client, which handles a login page and an unauthorised page. A tapped link that maps to an app screen, such as a product, should open that screen rather than stay in the web view. Without this, web content in the app is unusable.

The activity component keeps a map from fragment class to injector factory: DataLoaderFragment, GateFragment, ContractSelectorFragment and the others each have an entry. WebViewFragment has none, so nothing sets its members when the home screen opens it. The fix is to give it an entry in that map and to add a webViewInjectorFactory that fills every field the fragment expects. Those fields are the view model factory, the user agent creator, the notification manager, the analytics bridge, the logger, the login redirection notifier, the feature flag provider, the HTTP client, logoutUser, monitoring and a navigator.

Most of these come from the parent graph: deviceInfo, logger, loggedInEventFlows, featureFlagProvider, the lazily held client, and metricReporter. The fragment's types differ from what the parent graph exposes, so some of them need casts: the tracker to CompositeTracker, lazyBox to OkHttpClient, metricReporter to DatadogMetricRepository. Those casts fail at runtime if the graph ever holds another implementation. I still need to check what each one actually returns.

The view model factory builds a WebViewViewModel from several parts. It gets the consent header provider and the URL. An empty cookie string becomes null. A WebViewHelper is passed for cookies. It gets a GetDeeplinkDestinationUseCase over PathDeeplinkResolver and PathUrlBuilder, so link resolution follows the same path rules and locale the rest of the app uses instead of a separate resolver. It also gets the product link builder. For the notification manager I reuse the existing cancelOrderView controller rather than building a second dialog owner. That works because the web view never raises a notice, so its attach can be a no-op. The navigator wraps a provider that looks up the main activity's NavHostFragment when it is needed. It does not capture a NavController up front, because the host may not exist yet.

A Robolectric test should start MainActivity on home with a saved access token and open a page through HomeNavigator. It should then pass a product link to the web view client's shouldOverrideUrlLoading. The test checks that the call returns true, that ProductFragment becomes the primary fragment, and that the product loads its content.